The splash interstitial load callback is written against wrapper types with unclear names. Its failure and success hooks are single-letter methods. It reads the error message by casting a raw field, and it receives the loaded ad as a plain Object to cast. It should use the Mobile Ads SDK's interstitial loading API directly, with typed error and ad parameters. The splash flow must keep seeing the same loaded and failed results.

SplashLoadCallback currently extends V2.a_2. It overrides b(T2.j) for failure and builds the log line from a (String) cast of the error's field c. It overrides e(Object) for success and casts the argument to e3.a_2 before storing it in AdHolder.splashAd. Nothing in the compiler checks these casts, so a mismatch only shows up at runtime. The names also hide that this is an interstitial load callback. I'll have the class extend the SDK's InterstitialAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). The message then comes from getMessage() and the ad arrives already typed, so neither cast is needed.

The ordering has to stay as it is. On failure, AdHolder.splashAd is nulled before the callback runs. On success, the ad is stored before callback.h(Boolean.TRUE), so the flow always sees a slot that matches the boolean it receives. AdHolder.splashAd probably has to become an InterstitialAd, which affects everything that reads it. ShowSplashAdCoroutine has to call show on the Activity instead of c, and InterstitialLoadCallback and the other show coroutines need the same treatment. I still need to check any remaining e3.a_2 users. A test should pin down two cases. A load error leaves splashAd null before the callback fires. A successful load stores the ad before TRUE is delivered.